The voice call module no longer builds against the updated common base library, and the limited-time "like" call card provider is one of the files that breaks. The list provider base class and the dev view holder now take type parameters. The dp helper and the image loader singleton are reached in a new way. The view holder no longer offers the visibility and background shortcuts this provider relies on. The provider needs to compile again. The card must look and behave exactly as it does now: the same video or image cover, duration, bottom shade, label, background and margins.

Right now LimiteLikeCallProvider extends a raw ItemProvider and its create returns a BaseViewHolder. Its convert receives a raw DevViewHolder. It calls getDp(20), getDp(142) and getDp(118) as free functions. It loads covers through LZImageLoader.instance(). On the holder it uses setVisible, setGone and setBackgroundRes. None of this lines up with the reworked base library any more. ItemProvider and DevViewHolder are generic, and the companion LimiteLikeCallHolder now extends LzViewHolder<ItemBean>. Its bind now takes ItemProvider<ItemBean, DevViewHolder<ItemBean>> and its default margin uses 142.getDp(). The provider has to speak the same types, or the cast inside convert and the call into bind will not line up.

For the types, I declare the provider as ItemProvider<ItemBean, DevViewHolder<ItemBean>>. I change create to return DevViewHolder<ItemBean> and convert to accept DevViewHolder<ItemBean>. That lets me drop the BaseViewHolder import entirely. I could keep the provider loosely typed with a star projection, but then passing this into the holder's bind would need an unchecked cast. Matching the holder's signature exactly is cleaner. The dp calls become the Int extension form with the same numbers. So the corner radius stays 20, the fresh margin stays 142 and the other margin stays 118, and updateItemHeight keeps its branching. The image loader calls switch to getInstance() with the same url, target view and displayOptions.

The holder shortcuts are the part where behaviour could drift, so I translate them carefully rather than guessing at new helpers. Where the old code called setVisible with false, I set the view to INVISIBLE, not GONE. For the video container that means it keeps its space when the static image is shown, as it does today. The true cases become VISIBLE. setGone(id, flag) becomes GONE when the flag holds and VISIBLE otherwise. The background shortcut becomes setBackgroundResource on the same view. The gender branch is unchanged: 0 picks the male drawable, anything else picks the female one. Writing these out against getView<View> also avoids depending on whichever helpers the new holder may or may not offer. I still need to check that setText survives on DevViewHolder, since I keep using it for the duration and label.

The label condition currently hides the label when cardLabel has text and shows it when it is null or empty. That reads backwards. This migration is only meant to restore the build with the same output, so I carry the condition over unchanged. The label probably deserves its own look afterwards. The null handling of voiceImgUrlType also stays the same: a null type counts as 0, and only type 1 takes the static image branch.

The sibling files move in step with this one. The holder picks up the generic base, renamed video-type and voice-calling hooks, and a renamed click tracker. Elsewhere VoiceCallManager accessors become properties, the Rx chain gets readable operator names, and prompts are wrapped into PPPrompt. I only need this provider to agree with the holder's new bind signature. The rest of the module should probably be compiled as a whole to catch any other raw ItemProvider users.

A test should pin down the visible outcome rather than the API calls. For voiceImgUrlType of 1, the video container should be INVISIBLE and the cover should load voiceImgUrl. For null or any other value, the container should be VISIBLE and the cover should come from voiceVideoImgUrl when present. The duration text should carry a trailing apostrophe. The bottom shade should be VISIBLE. The label visibility should follow the current condition, and the label background should follow gender. updateItemHeight(true) and updateItemHeight(false) should yield 142 and 118 converted to pixels.